The OrderResponse serializer is still written against the project's own serializer layer instead of the kotlinx.serialization API. It implements a private interface, uses a private descriptor type, and calls reader and writer methods that the library's decoders and encoders do not have. So real formats cannot drive it. It should work as a normal kotlinx.serialization generated serializer that any format can encode and decode. Element indices, optional and required flags, and the skip-when-null or skip-when-false rules must stay the same, so existing payloads keep their meaning.

Today OrderResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with 21 elements. It returns ContentSerializer arrays and takes a Decoder2. Inside deserialize it opens an ElementDecoder through beginNested. In serialize it takes a ProtoWriter2 from the encoder and writes through writeMessageField, writeMessageRepeated and writeBool, then calls flush. The child serializers come from OrderResponse.serializers as Lazy2 values and are cast to ContentSerializer or ExtendedDeserializer. None of these names are kotlinx.serialization types. A format written for the library cannot call into this class, and the library cannot call out to it either, which is the core of the problem.

I want the class to speak the library's vocabulary directly. It should implement GeneratedSerializer, expose a SerialDescriptor built by PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. deserialize should take a Decoder and open a CompositeDecoder with beginStructure. The lazy child serializers become kotlin.Lazy, and their values are cast to KSerializer on the write side and DeserializationStrategy on the read side. I could wrap the library types behind the existing interfaces, but that keeps two parallel APIs and an adapter that has to mirror every method. Switching the types in place is smaller and leaves nothing in between.

The write path needs the most care. Plain writeMessageField calls become encodeSerializableElement. writeMessageRepeated calls become encodeNullableSerializableElement. writeBool becomes encodeBooleanElement, and flush becomes endStructure, so the structure is closed the way the encoder expects. The library has no argument-free shouldWriteAll. Its equivalent, shouldEncodeElementDefault, asks per element, so each guard must pass the descriptor and that optional element's own index. The guarded indices are 0, 4, 6, 7, 8, 9, 11, 12, 13, 14 and 18, which match the elements marked optional in the descriptor. It would be easy to copy one index into every guard, and that would quietly let a format decide omission from the wrong element. The comment above the first guard still talks about shouldWriteAll, so I probably want to reword it.

I am keeping everything else as it is. The element order and mask bits stay put. The choice of nullable versus plain decode per case stays too, with elements 1, 2 and 5 nullable and 7, 14, 17 and 20 plain. The required elements are still written unconditionally, including persons_quantity, currency, courier, shipping_type, donation and service through the nullable encode call. Helpers such as ComposeUtils2.unwrapSerializer, StringSerializer, BooleanSerializer and SerializerProviderW keep their names here. Whether they already line up with library types still needs a look.

This class is not alone. PromoCodeSerializer, ComboItemSerializer and ComboModelSerializer need the same move to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder and kotlin.Lazy. PromoCodeSerializer also opens its decoder through an unclear call named d that should become beginStructure. OrderResponse.serializers probably has to become an array of kotlin.Lazy for the assignment to compile, and any other serializers in the package that still use the old names will need the same treatment.

A test should round-trip an OrderResponse through a real format in two setups, once with defaults encoded and once without. With defaults off, null optional strings and objects and false booleans must be absent from the output, while required elements, even null ones, are present. With defaults on, all 21 elements must appear. Decoding must give back the same field values. A payload carrying only id and status should decode with the other optional fields at their defaults.